When a mission finishes, the flight log stays open and never gets a summary of the flight. Nothing records which plan was flown, which aircraft and SDK version were used, or where the drone and its home point were at the end. The connectivity service is also never told when a mission starts at takeoff or when it ends. Separately, choosing DataMapper in the toolbox only writes a local log line, so analytics has no record of those visits. The mission's start and end should reach the log and the connectivity service, and DataMapper visits should reach analytics.

In MonitoringActivity, mission completion switches the toolbars to QUAD_ACTIVE and QUAD_CONTROL, resets the map trail and tells LATAS the mission is completed. Nothing else happens there: the FlightLogger session is not stopped, and the connectivity service hears nothing. At takeoff the activity sets the flying modes, starts the trail and reports TAKE_OFF to LATAS, but again the connectivity service is not told. In the toolbox handler, DATAMAPPER has no case of its own. It falls into default, which only calls FlightLogger.i with the action code, and the comment there says it needs nothing because its target is not in the app.

For the log, I'll end the session at mission completion by calling FlightLogger.stopLog with a summary string. I'll build that string in a small private helper rather than inline, because gathering it touches several controllers. MissionSummaryViewModel already knows how to hold the plan name, SDK version, drone model, drone location and home location, and how to render them as the mission log. So I'll build one from the AircraftInfoController's aircraft instance and let it produce the text, instead of formatting a string in the activity. Right after stopping the log I'll call onMissionEndEvent, and at the TAKE_OFF point I'll call onMissionStartEvent next to the LATAS update, so the two notifications bracket the mission.

Several inputs can be missing, and the helper has to cope with each. There may be no active flight plan, and then the plan name is passed as null. There may be no aircraft instance, and then recordDroneModel is skipped. The aircraft info can be null, and even when present the drone position or home position may be null, so each location is recorded only when it exists. The altitude is cast to float for recordDroneLocation. The connectivity service may not be running, so both mission events are guarded with hasConnectivityService, matching how FlightApp exposes it.

For DataMapper, I'll give the action its own case that logs APP_DATAMAPPER_GET_STARTED through MixPanelUtil and then breaks. That means it no longer reaches the default branch's FlightLogger.i line, which is acceptable because the analytics event is the record that matters. The default comment then only needs to cover the panel switches. I'll need imports for MixPanelUtil and MissionSummaryViewModel. Whether MissionSummaryViewModel's constructor and record methods tolerate a null aircraft instance still needs a look.

Tests should run the activity under Robolectric with a connected product. They should check that mission completion stops the log with a summary naming the plan and aircraft, and that the connectivity service gets a start event at takeoff and an end event at completion. They should also check that completion without an active plan or aircraft info does not crash, and that choosing DataMapper in the toolbox sends the analytics event.